Every one-argument action in the view models spells out its dispatcher call by hand: the name twice, the class and the fixed arguments. AdminSettingsViewModel.edit is one of them. These calls should all go through one shared path so they cannot drift apart, while the form edits behave exactly as before.

Today `edit` builds an `ActionRouter` directly with 1, `this`, `AdminSettingsViewModel::class.java`, "edit", the full descriptor "edit(Lkotlin/jvm/functions/Function1;)V", 0 and kind 17. It then invokes the router with an `ErrorCallback` that casts its argument to `AdminEinvoiceSettingsUpdate` and hands it to `change`. The method name appears twice and the class is named by hand. That pattern repeats across many view models, and one typo in a descriptor would go unnoticed. The existing `runCase` helper already joins the name and signature and takes the class from its reified receiver. Its only limit is that it is tied to `t32` and its `h` call.

I'm widening `runCase` so its reference can be any dispatcher constructor returning `Function1`, called through `invoke`. With that in place, `edit` just passes 17, "edit", the bare signature, the same `ErrorCallback` wrapper and `::ActionRouter`. I keep the wrapper, because the router still expects it. Two things still need a look: `ActionRouter`'s constructor must fit the helper's parameter types, and the receiver's static type here is `AdminSettingsViewModel`, so the class argument stays the same as before. The other view models get the same rewrite. A test should check that `edit` still reaches kind 17 under "edit(Lkotlin/jvm/functions/Function1;)V" and actually applies `change` to the form.